On the PDF backup screen, the file list shows each backup twice, or more, after the view is recreated. The "share" button also opens the share chooser with nothing attached when files exist but none are selected. The list should show each file once. Sharing with no selection should prompt the user to select an item instead of opening an empty chooser.

Right now showAdapter walks myBackupsActivity.pdfList and appends a File for each path to pdfFiles. It never empties pdfFiles first. The fragment object outlives its view, so each time the view is recreated the same paths are appended again after the earlier ones, and the list shows duplicates. Clearing pdfFiles at the start of showAdapter is the simplest fix. The source of truth is the activity's list anyway, so rebuilding from scratch is correct even when that list has become empty.

In the share handler, the pdfFiles.size > 0 check only counts loaded files. Selection is applied inside the loop that fills fileArray, so a user who selected nothing still reaches createChooser with an empty EXTRA_STREAM. I'll check fileArray after the loop, show the "Please select item" toast, and return from the click listener. I'll also update the comment above the size check so it no longer says an empty selection opens the chooser. VcfBackupFragment has the same two faults and gets the same treatment. A test should recreate the view and assert that pdfFiles has the same size as pdfList. It should also tap share with no selection and confirm that no chooser starts.